When the HUD asks the phone for text input, the phone should open a keyboard screen. Nothing in the HUD screen tests checks this today, so it could break without anyone noticing. I want test coverage for the whole round trip. A keyboard request from the HUD should launch the keyboard screen with the requested type and hint. The phone should tell the HUD the keyboard is visible. Text the user submits should reach the HUD. The screen should close when the HUD asks to hide it or when the HUD connection drops. The settings screens already have this kind of coverage.

The HUD screen tests already cover the settings and sync settings screens. They check that both screens stay open while connected and finish after `hud.drop()`. The keyboard screen, `HudKeyboardActivity`, has no such test. The fake HUD in the base class probably already offers `requestKeyboard`, `hideKeyboard`, `keyboardState` and `keyboardText`; I should confirm that in `HudDeviceTest` before relying on them. I also need imports for `Application`, `Intent`, `EditorInfo`, `EditText` and the keyboard activity.

For the request path, I don't want to build the intent myself. I'd rather catch what the service actually starts. I cast `context` to `Application`, wait until `shadowOf(app).peekNextStartedActivity()` is non-null, take that intent, and build the activity from it with Robolectric. That way the test checks the extras the service really sends. For example, a "password" request should give the password layout, with `R.id.userPassword` inside `R.id.password_input` and the hint "PIN". Before typing, I wait for the HUD's keyboard state to contain "visible", so the visibility report is part of the test. Then I set "1234", fire `IME_ACTION_SEND`, and assert that the activity is finishing and that the text reaching the HUD contains ">1234<". The angle brackets keep a stray "1234" elsewhere in the message from passing the check.

The close paths don't depend on how the screen was launched. For those I build activities directly from an intent carrying `extra_keyboard_type`. I use "number" for the hide-request case and "generic" for the dropped-connection case, which also exercises two more keyboard types. Every asynchronous step goes through `await`, because the service delivers messages off the test thread. I start a fresh activity for each close path so that one path finishing can't hide a failure in the other.